The supplier product filter screen and its neighbouring filter code import FilterGroup and FilterOption2 from several different packages, and they build lists through an AppUtils helper. All of it should use one model package and the standard Kotlin collection helpers, so the filter types agree across screens.

Today SupplierProductFilterViewModel imports FilterGroup and FilterOption2 from the filter package. It builds the sort options list with AppUtils.listOf from collections. Other filter builders pull the same-named classes from filters, ei or model, and some still use the older FilterOption. Screens that ought to share one filter type end up with incompatible classes. My fix is to point every import at model and swap AppUtils.listOf for CollectionsKt.listOf. I would not keep wrapper helpers like AppUtils.listOfSingle, because the Kotlin stdlib call already does the same job.

The sort group's behaviour should stay the same. The five options are still built from the same keys, "lowest_price" among them. The group key must remain "sort", because the fragment checks it before calling setSort. Other builders change at the same time: their constructor calls need the argument order selected, key, label and count. A test should pin down that exactly one sort option is selected for a given sort value, and that the group key stays "sort".